The ad loaders each take their request parameters as a different model type, such as AdSourceConfig, AdClient, AdRequest, AdSlotParam, AdRequestParams or AdSlotRequest, and each extends a differently named base class. Because of this, callers and factories cannot build loaders in one uniform way. Every loader, starting with the GroMore interstitial, should accept the same request config type and extend the same base class.

GromoreInterstitialAd extends BaseAdLoader and takes an AdSourceConfig from the mediation SDK model package, which it passes straight to super along with the slot info, activity and false. The Anythink interstitial, the CSJ full-screen, banner, feed and splash loaders, and the GroMore banner adapter all pass their config straight to super too, with a mix of model types and base class names. Nothing they do with that object seems to depend on which type it is. They hand it to super, and some pass it on to convertToTTAdSlot. One shared type in ad.config.model is the cleaner choice. Adding adapters or overloads per type would keep the duplication in place.

For this file I swap the import for ad.config.model.AdRequestConfig, change the constructor parameter, and make the class extend BaseAd. The super call's arguments stay as they are. BaseAd probably needs a constructor that takes (AdRequestConfig, AdSlotInfo, Activity, boolean), and one with a tag id as well. I still need to check that any getters this class uses exist on the new type. Callers that build GromoreInterstitialAd from an AdSourceConfig also have to change. A compile plus a test that constructs the loader from an AdRequestConfig and confirms AdCacheTrigger still drives loadAdAsync and showAd should pin this down.